The H5 Alipay/WeChat pay page has two problems. Its pay URL carries the product name and server name as raw text, so a name like "60钻石" goes out unencoded. And when the page closes but the follow-up order-status check cannot reach our server, the game gets no pay result at all and is left waiting. The URL should be properly encoded, and an unreachable status check should be reported to the game as a failed payment.

Today `SGAliH5PayActivity` builds its request by appending `body`, `subject` and `serverName` straight into the query string. So the pay test currently asserts a URL containing the literal Chinese characters in `body=60钻石`. I plan to encode those values with `Uri.encode`, which turns the product name into percent-escaped UTF-8. The test should then expect the encoded form `60%E9%92%BB%E7%9F%B3` while still checking `appkey`, `price`, `attach`, `userId` and `serverName`. `serverName` is "s1" here, so encoding leaves it unchanged and that assertion keeps working. Encoding only these fields, not the whole URL, keeps the separators intact.

The second gap is the status check after the close-window redirect. Its `onErrorRequest` callback is empty, so a network failure silently drops the result. I'll report a failure through `PayUtil.PayResult` with the current goods and price, which matches how the other paths report results. The test needs a fresh order ("600") paid with the same pay-type setup. It opens a new H5 activity for that order and fires the close-window redirect while the server is unreachable. It then waits for the callback and asserts the exact string "-1 支付失败 " plus the order id. That pins down both that a result arrives and that it reads as a failure, not a success. While I'm in the activity, `onDestroy` should also detach and destroy the WebView and clear the static `_payActivity` reference, so repeated pay pages don't keep the old ones alive.